The same-screen navigation guard is unreliable. Navigating to a screen we are already on is not always blocked, so a duplicate of that screen can end up on the back stack. The guard should match on the destination type, not on an exact route value.

Right now the navigation helper calls currentScreen(navController) and compares the result to the requested route with ==. With type-safe routes, that is an equality check on route objects. How currentScreen builds its value still needs a look. If it rebuilds the object, or gives back something that isn't equal to what the caller passed, the check fails and the guard lets the navigation through. Then "不允许跳转到相同页面" never fires when it should. I want to compare the current back stack entry's destination against the route's class. That is what NavDestination.hasRoute(route::class) is for, and it doesn't need the current route rebuilt from arguments.

One edge case is a null currentBackStackEntry. The safe call plus == true treats that as "not the same page", so navigation goes ahead. This check also means the same screen with different arguments, such as another id, is now blocked too. That is intended, but callers who relied on it may need a check. A test should cover three things: navigating to the current destination type is a no-op, navigating to a different type proceeds, and it proceeds when there is no current entry.